MessageActivity casts itself to OnLoadMoreListener and OnRefreshListener when wiring up the pull-to-refresh layout, and imports both types only for those casts. The casts add noise and warnings. Drop them, keeping refresh and load-more behaviour exactly as it is.

Today the setup code calls refreshLayout.setOnLoadMoreListener((OnLoadMoreListener) this) and setOnRefreshListener((OnRefreshListener) this). The activity already declares the listener roles in its implements clause, so the casts change nothing at runtime and only clutter the call. Passing this directly is the simpler form. I could keep the imports and just drop the casts, but once the casts are gone the two pulltorefresh imports are probably unused, so they go too and PullToRefreshLayout stays.

Before removing the imports, I still need to confirm how the interfaces are named in the implements clause. The class must statically match the setters' parameter types, otherwise the uncast calls will not compile. ApplyOrderActivity and HistoryOrderActivity use the same pattern and get the same treatment. A quick check that pull-down refresh and load-more still call back into MessageActivity is enough, since behaviour should be identical.